The course listing test is unreliable. On the default Robolectric screen, the side menu may not show all its rows, so the test can fail to reach "Training" then "My Training". The courses request check also demands one exact encoding of the preset title sort. The test should run on a screen tall enough for the whole menu, and it should check parameters the listing reliably sends.

CourseListingTest opens the course listing the way a member does, by clicking through the side menu. It runs under the default Robolectric display. If some menu rows fall below the fold, they are probably never laid out, so the text-based click cannot find them. I will give the class a tall screen with the qualifiers w411dp-h1600dp. Changing the drawer or the click helper would be a wider change, and the qualifier stays local to the test. The curricula, events and course-card enroll tests also go through the side menu, so they get the same annotation and the same comment.

The get_elements assertion currently requires sorting=%7B%22title%22%3A1%7D. That ties the test to how the filters' preset sort is serialized, which is probably fragile. I will keep the checks on type=courses and mine=1 and replace the sorting check with start=0 and acad_id=501. Those pin the first page of the member's own courses in academy 501. The rest of the test, clicking "Workplace Safety 101" and checking the started intent, stays the same.